The ringtone list screens (home, search, rank detail, colourful‑ringtone tabs) should all be built on the shared ringtone list base. Today that base does not give subclasses the API container or a way to supply their own rows. Each screen ends up holding its own copy, and the first load can run before that copy exists.

The base view model receives `datasource` but does not keep it. RankDetailViewModel therefore holds its own `private val datasource`. The base `init` calls `loadData()` during base construction, and its comment warns that any override runs before subclass properties are initialised. A subclass's own container field is probably still null when the first page is requested. I will make the base keep `protected val apiContainer`, since a constructor property is set before the base `init` runs. I will also add an abstract `fetchRings()` that `fetchData()` delegates to. Subclasses then supply only the request, reading state the base owns (`apiContainer`, `typeBean`). I rename `app` to `application` to match the other view models.

RankDetailViewModel drops its copy and uses `apiContainer`. Its `bean!!` still throws when `typeBean` has no id. A subclass like search, which keeps its keyword in its own field, probably has to skip the construction‑time load. Tests should pin down that constructing a subclass fetches its first page through the shared container. They should also check that the colourful list returns empty when `typeBean` is null.